The Robolectric UI tests each keep their own copy of a "wait until" loop. Some copies move the main looper's clock forward and some do not, and their step sizes and timeouts differ. The firmware update tests have their own loop too, so that the 2 s and 3 s screen delays can pass. I want one shared way of waiting for app state, so that all tests behave the same and delayed work finishes without every class rebuilding the loop.

In this class, `waitFor` loops against a wall-clock deadline built from `timeoutMs`, which defaults to 20 000. On each pass it advances the main looper by 20 ms with `shadowOf(...).idleFor` and sleeps 20 ms, until the flipper's current view id equals `shown`. It then asserts on that id. The other test classes do much the same with 50 ms or 100 ms steps, or with plain `idle()` that never moves the clock. `SaveLoadTest` wraps `AppRun.idleUntil` only to add the clock step. The cause is that `AppRun.idleUntil` does not let `delay()`-based work run, so every caller patches it. The fix belongs there: `AppRun.idleUntil` should move the main looper's clock itself. I still need to make that change in `AppRun` and check that it keeps a default timeout and takes one as its first argument.

This class then simply forwards `timeoutMs`, keeping the longer 20 s budget the OAD exchange needs, and drops the `Looper`, `Duration` and `shadowOf` imports. I keep the `assertEquals` afterwards because it reports which view showed instead of a bare false. One edge case needs checking: if the shared step is coarse, the clock could jump past a short-lived flipper screen before the condition is checked. The J31 and J32 tests should still see each expected screen in order, and the other suites should still pass with their wrappers gone.